In PathHandler's path-matching method, the two segment lists are called uri1 and uri2, and their sizes size1 and size2. From the names alone, a reader cannot tell which list is the incoming request and which is the registered route. They should get descriptive names, and matching behaviour must stay exactly the same.

The method takes uriRequest.uri.pathSegments and pathUri.pathSegments into uri1 and uri2. It compares their sizes depending on config.isRequired(). Then it walks uri2 with forEachIndexed, indexing into uri1, and returns false on the first mismatch. The comment explains that the length checks make the indexing valid. With numbered names, that guarantee reads as "uri1 is at least as long as uri2", which says nothing about intent. I'll rename the lists to requestSegments and routeSegments and rewrite the comment to match. Other numbered locals in the codebase are getting the same treatment. I'll keep size1 and size2 as they are, since they're now defined directly from the well-named lists.

This is a pure rename. The size comparisons, the isRequired branches and the loop bounds don't change, so I'm not touching the logic and no new edge cases appear. Existing tests should pass unchanged. If I add coverage, it should check that a request with extra trailing segments matches, and that a differing segment fails.